The rate-the-app prompt and the download/share dialog don't work. RateDialogFragment and DownloadShareDialogFragment are never injected, because their inject methods on the activity component are commented out, along with RateDialogHelper and its imports. Any host that asks the component to inject these dialogs either fails to compile or gets fragments with null dependencies. Both dialogs should be fully wired again, and RateDialogHelper should be available from the application graph. The remaining old hosts, such as ViewPhotoFragment, VideoActivity and ScreenshotObserver, should stay parked until their classes are ready.

Right now the hand-maintained component parks everything tagged "k-old-hosts" inside block comments. That covers the RateDialogHelper imports and provider field, its DoubleCheck assignment in initialize, the RateDialogFragment and DownloadShareDialogFragment imports, their MembersInjector fields and initialisation, and their inject overrides. The ActivityComponent interface comments out the matching inject declarations in the same way. These two dialogs and the helper are what I want back. ViewPhotoFragment, ScreenshotObserver, VideoActivity, the intro fragments and the collage spec provider stay commented.

The main friction is that the parked items are grouped together, not by readiness. In the subcomponent's initialisation, the downloadShare injector sits below the viewPhoto injector inside one comment block. In ActivityComponent, the two dialog imports sit under the VideoActivity import. So I can't just strip markers. I have to reorder: move the two dialog injectors above the comment opener and leave viewPhoto and screenshotObserver inside it. Then move the dialog imports above the comment in both files. I'm also relocating the two fragment imports next to AboutFragment and LogoutDialog, because the block they currently sit in stays commented. Splitting each block this way is better than adding many small comment islands, because the live code stays contiguous and the parked code stays in one place.

RateDialogHelper_Factory.create now takes only the four Property providers: earliest nag date, app open count, significant event count, and has-dismissed. The old call also passed featureClientProvider. Probably the helper no longer depends on the feature client, so I match the factory's current signature rather than restoring the old one. I'll check the helper's constructor to confirm that. The helper stays wrapped in DoubleCheck.provider so it's a single instance. The DownloadShareDialogFragment injector takes the OkHttp client, the Timehop date provider and the analytics manager. The RateDialogFragment injector takes the nag-date and dismissed-flag providers.

The thing most worth guarding is state sharing. The comments say RateDialogHelper reads the earliest-nag date and the dismissed flag, and that RateDialogFragment writes them through the same Property instances. That only works if both sides get the same scoped providers, and I pass the component's own provider fields to both. One thing still needs a look. The comment says the earliest-nag-date provider is assigned at the end of initialize, but the helper's factory is built earlier and is handed that field's value at that point. I'll check the field is actually set before this call, so the factory doesn't capture a null provider, and move the assignment if it isn't.

Beyond these two files, the two fragments and RateDialogHelper have to exist with the members and constructor the generated-style factories expect. Any hosts that currently skip showing these dialogs, or skip calling inject for them, probably need re-enabling too. I'll leave the k-old-hosts comments intact for everything else, so the README's list of parked hosts stays accurate minus these three.

A test should build the component and call inject on each dialog. It should then assert that their fields are non-null, including the OkHttp client, date and analytics manager on the download dialog. It should show that a nag date or dismissed flag written through the fragment's Property is seen by the RateDialogHelper from the same component. It should also confirm that repeated lookups of the helper return one instance.